Anchored pop-over dialogs in the contacts companion app rely on a platform-specific AlertDialog anchoring call that only exists on certain device builds. Elsewhere the dialog cannot be positioned relative to the view that opened it, or the code fails to build or run. The dialog should appear just below its anchor view, and keep following it on relayout, using only standard Android APIs.

Right now DialogUtils anchors the dialog in two places by calling semSetAnchor on the AlertDialog. The first call, semSetAnchor(anchorView, anchorViewType), runs when the anchor is first set up. The second, semSetAnchor(view), runs from the layout-change path and only while the dialog is showing. That method is not part of the standard AlertDialog API, so positioning depends on a vendor extension. I want one private helper that both call sites use. It reads the anchor's on-screen location with getLocationOnScreen, sets the window gravity to TOP | START, puts x at the anchor's left edge and y at its bottom edge (top plus getHeight()), and applies this through window.setAttributes.

If getWindow() returns null the helper returns and does nothing. anchorViewType is no longer used for placement, so callers and the parameter probably still need a look in other files. The existing isShowing guard and the dismiss-listener wrapping stay as they are, so relayouts still re-anchor. Screen coordinates might not line up with window coordinates in multi-window mode or under insets, which is worth checking. A test should pin that after anchoring, the window's attributes have TOP|START gravity, x equal to the anchor's screen x, and y equal to its screen y plus its height.